An order's work screen shows only the order, its steps and 提交验收. A player cannot save a recording link or submit today's report from there, because the actions behind those buttons are not wired into the screen. Both should work from the work screen. A report with no text should still get the "先写今天做了什么" prompt, and the order should refresh once an action finishes.

In FieldCheckAction, both branches first check the text in dataState through X1.h_2.h0, probably a blank test. If that passes, they hand Y1.w_2.r a block to launch in the scope. Today that block is `new SubmitRecordTask(..., null)` or `new LinkSaveTask(..., null)`, objects built with a trailing null continuation, as if they were coroutine lambdas. The report save is becoming a plain Kotlin suspend function, LinkSaveTask(order, status, text, context). It sets the status to "report", calls ReportOrderJob on IO, clears the status, toasts the message or a fallback, and clears the text only on success. So the launch block has to be a Function2 that ignores the scope argument and passes the continuation through. SubmitRecordTask becomes an object whose invoke takes that continuation. I prefer this to hand-maintaining coroutine classes, whose continuation plumbing is easy to get wrong. The same wrapping is needed in UriImageReader and PostValidator.

The existing comment says both tasks take linkState before dataState, so I keep that argument order. SubmitHelper now comes from app.ui, so the import changes here and in the sibling files. A test should check three things: blank text shows the toast and launches nothing, a successful save clears the text and resets the status to empty, and a failure keeps the text and shows the server message or "提交失败".